When extra texts are converted in EtServiceImpl, a store number taken from one converted entry sticks for every entry processed after it. Entries with no store number of their own then get another entry's store rather than the intended default. This leads to wrong store assignments and wrong map keys. Each entry should resolve its store number on its own.

Inside the loop over extra texts, each proxy is turned into an EntityWrapperBean<Et>. If the entity has no store number, it is given storeNo. If it already has one, storeNo itself is overwritten with that value. Because storeNo is the variable shared across iterations (probably a method parameter or a local outside the loop), the first entity that carries its own store changes the fallback for every later entity. Later entities without a store number then inherit that store. The map key built with String.format also uses the changed value, so entries can collide or be filed under the wrong store.

The fix is a per-iteration local, etStoreNo, initialised from storeNo. Defaulting and key building use that local, and the outer variable is never reassigned. Behaviour for the first entity and for entities that carry their own store stays the same, and only the leakage goes away. Nothing else uses the leaked value as far as I can tell, but the code below the loop still needs a look in case anything depended on storeNo being mutated. A test should mix entities with an explicit store number and ones without it, and check that the latter get the original default store and correct keys.